On the change-case-status screen, tapping submit without touching the status spinner does not send the status the spinner is showing. The first status is displayed as though it were selected. Submitting without a pick should record that shown status on the case, so what the user sees matches what is saved.

Right now, status_id and statusName get values only in the spinner's onItemSelected callback. Until the user picks something, status_id stays at its default of 0 and statusName stays null, as the comment there says. Once the status list loads, spstatus.setItems shows the first entry, but nothing writes that entry's values into the fields. A submit that follows sends 0 and null, not the status on screen. I could check for a missing selection at submit time and block it. The cleaner fix is to seed both fields from the first entry of GetCaseStatusList_DTO_array right after setItems. That keeps the shown and sent values in step, and onItemSelected still overwrites them on a real pick. The seeding has to be skipped when the list is empty, and the comment in onItemSelected needs to say what the fields now hold.

The test opens a case and then the status screen. It waits for the five statuses to load, submits without picking one, and waits for the activity to finish. It then checks that the server's Status for TKT-5001 equals the spinner's displayed text.